Across the activities, the view lookups still cast the result of findViewById by hand, for example a TextView cast on a dialog's explanation text or an ImageView cast on a bubble's image. These casts are noise. They repeat the type already written on the left-hand side, and the IDE and lint flag them as redundant. I want the lookups in the bubble game, and in the similar screens, to read without these casts. Behaviour must stay exactly the same: the same views, the same types, and the same failure when a view is missing.

In ActivityBubble, the mode dialog looks up txtExplain, btnOk and btnExit with an explicit cast. The start handler resolves the checked RadioButton from radioGrp.getCheckedRadioButtonId() the same way. The bubble builder pulls img_main and img_animals out of the inflated view_bubble layout with casts too. Nearby lines such as radioGrp, radioFa and radioEn already use the uncast form. The file is inconsistent, and the casts are leftovers from when findViewById returned a plain View. The current generic signature infers the target type from the assignment, so the casts add nothing.

The fix is to drop the casts and keep the declared types. I am not switching to view binding. That would touch the layouts and every activity, which is far beyond a cleanup. Type inference covers every site here because each result goes straight into a typed local such as TextView, Button, RadioButton or ImageView, or into a final ImageView for bubble. A wrong type would still fail at runtime, because the compiler inserts a cast at each call site, so nothing gets quieter. The checked-button lookup keeps its existing assumption: with nothing selected, the id is -1, checkedValue is null, and getTag fails just as before. The comment already documents this, and I leave it alone.

The same cleanup applies to ActivityBalloon, ActivityOriginalPic, ActivityPhoneKids and probably other activities, so the whole codebase reads consistently. Nothing here calls for a new test. Building the project and quickly opening each dialog and the bubble screen should confirm that the views still resolve.